The new-house section has a screen that shows the pictures for a single floor-plan layout, but the app cannot open it. The route for that screen is commented out in the new-house route list, so navigating to the layout picture page does nothing, or fails, instead of showing the images. Please register the layout picture screen alongside the other new-house pages so it can be reached through the router like the detail, dynamic and layout screens.

Right now NewHouseRoutes, which implements RouterProxy, builds its route list from the list, analysis, detail, dynamic and layout pages, each paired with its activity through build(...). The layout-picture entry is commented out, marked as not yet in the build. Its two imports, NewHouseLayoutPicturePage and NewHouseLayoutPictureActivity, are commented out the same way. The router therefore never learns that this page exists. The fix is to restore both imports and put NewHouseLayoutPicturePage().build(NewHouseLayoutPictureActivity::class) back into the list. I'm not touching the gallery entry: it stays commented out under Issue 13, which is a separate problem.

This only works if the activity and the page class actually compile now. That is why the activity has to exist, and it probably needs a manifest entry. The page class in the data.activity package also has to exist. I'm using the no-URL form of build, like the dynamic page, because nothing calls for a deep link to this screen. I'm adding a trailing comma so the list stays easy to extend. A test should check that the route list from NewHouseRoutes contains an entry that resolves the layout picture page to NewHouseLayoutPictureActivity. It should also check that the existing routes, including the detail deep link, are still registered.